In the test result detail header, the collection row and the "resulted on" row do not show what they should. The collection row should describe the specimen, and the resulted-on line should show only the date, not the date and time. This keeps the header clear and consistent.

In TestResultDetailItemTestHeader, the collection row's text currently comes from TestResultFormatter.getCollectionInfo. If that text is null or whitespace, the row is hidden, the same way a missing orderer is. The resulted-on line formats entry.getResultDate() with DateUtil.formatDateForDisplay, which probably includes the time of day. I want the collection row to use the specimen-oriented text builder in TestResultFormatter, buildSpecimenText. I want the resulted-on line to use DateUtil.formatDateOnly so it shows just the date.

I'm keeping the blank check, so a null or empty specimen string still hides the row. The null check on the result date also stays. The resulted-on text still feeds infoDescription, so accessibility output changes with it. I still need to confirm that buildSpecimenText and formatDateOnly exist with these signatures, and whether other callers of getCollectionInfo remain. A test should cover both cases: the row is hidden when the specimen text is blank, and the resulted-on string has no time component.